The photo index screen no longer fits the app's shared screen base or the platform and permission helpers it depends on. It overrides hooks the base does not declare, calls helper methods that do not exist, and builds its permission dialog through an unclear builder whose calls reveal nothing about which button does what. I want the screen to build again and to behave like the app's other screens. Its theme, layout and title should be set up the same way, the wallpaper and permission checks should use the shared helpers, and the dialog should have readable OK and Cancel buttons.

Right now the photo index screen overrides getScreenName, getTitleText, isAdEnabled and setupContentView, and calls applyTheme in onCreate. The shared base declares a different contract. It has getActivityType, getActivityTitle, hasActivityOption and setContentLayout as abstract methods, plus setupActivity, which sets the theme style, calls setContentLayout, sets the title and loads ads when hasActivityOption is true. The screen has to implement those names. Otherwise the overrides point at nothing and the abstract methods stay unimplemented. The method bodies do not change: the type stays "Photo Index", the title stays the activity title string, and the layout stays photo_index_main. The ad check moves from helper.isEnabled to helper.check with "none". check returns false for "none", so setupActivity will not call loadAds for this screen.

The helper calls have the same problem. The static wallpaperEnabled field calls PlatformCheck.isWallpaperDisabled, but the helper offers isWallpaperUnsupported. That method only reports unsupported on API 23 and above, when WallpaperManager says so, and the field is evaluated once when the class loads. PermissionHelper offers hasPermission, shouldRequestPermission and requestPermission, not needsChooser, hasFallback or showFallback. I map them by role. The outer branch keeps SDK_INT >= 9 as its first test and uses hasPermission as the second. In the ActivityNotFoundException handler, shouldRequestPermission (API 23 on and not yet granted) decides whether to call requestPermission on this activity. Otherwise the existing last-ditch direct wallpaper attempt still runs.

The dialog currently uses android.support.v7.app.c.a with single-letter calls b(message).a(listener).b(listener).a(). Those names are unclear. The content screen pairs them with an explicit AlertDialog.Builder that sets the message, a positive button with android.R.string.ok, a negative button with android.R.string.cancel, and then calls create. I follow that reading and hand the same listener to both buttons. I considered keeping the obscure builder, but it hides which button triggers the request, and the listener's correctness depends on telling BUTTON_POSITIVE apart from the others.

A few edge cases need a look. requestPermission always asks with request code 2. The comment in this screen says its literal must match pendingRequestCode and the case in onRequestPermissionsResult, so I need to confirm those values also equal 2. setupActivity now calls setContentView through setContentLayout. If onCreate or a superclass already sets the layout elsewhere, the view would be inflated twice, so I check that before replacing applyTheme. findViewById(R.id.recycler) must still come after setupActivity, and the existing ordering already does that. The theme style from getThemeStyle is 0 here because isDetailActivity returns false, so the manifest theme stays in effect.

A test should pin down several things. The screen compiles against the base. Its title comes from the activity title resource, and its type is "Photo Index". hasActivityOption returns false. The recycler view is found after setup. The permission dialog shows OK and Cancel, and only OK triggers a request. When the chooser is missing on API 23+ without the permission, the request is made with code 2 and the result handler accepts it.